The presenters build their RxJava request chains with unreadable calls such as `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. The code is hard to follow and probably does not compile against the RxJava API. Each chain should read as plain RxJava: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe.

In AddObsaRenPresenter, the `callPlaylistLearnerProgress(playlistId, page)` chain calls `l`, `h` and `j`, passing arguments like `lk.a_2.b()` and `ak.a_2.a()`. What these resolve to is unclear. From their position and the handler pair passed to `j`, they probably stand for subscribeOn, observeOn and subscribe with the IO and main-thread schedulers. The other presenters use the same pattern, and FilterSubcategoryPresenter already calls `subscribeOn` and `observeOn` but passes the same odd scheduler expressions. So I am rewriting every chain the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with that chain's existing handlers, with the two imports added.

I am not adding a shared scheduler helper. The goal is readable, standard calls, and a helper would add a new abstraction on top of that. The disposable still goes to `addDisposable`, so the lifecycle behaviour stays the same. A test should use trampoline schedulers and check that the success and error handlers still fire for each response path.